The colour helper `gy` is hard to read. Its wrapper, its alpha-copy method and its black and white constants all carry one-letter names (`gy.b`, `gy.c`). Call sites such as the song list's faded gradient and scrim are impossible to follow. It should be renamed across the codebase to something self-describing, with no change to colours on screen.

In the song list composables, the background gradient builds faded colours by wrapping `gy.b(alpha, Palette.b)` results in `new gy(...)`, and the modifier layered on top of it wraps one in `new w93(...)` instead. The alpha is the animated value times 0.26, 0.1 or 0.55. The name `gy.b` is both the copy-with-alpha function and, elsewhere, the black constant. `gy.c` is white as a constant and alpha as a function. That overloading makes every call site cryptic. I am renaming the class to `ColorValue`, the function to `copy`, and the constants to `BLACK` and `WHITE`. I am also naming the 16L "unspecified" sentinel `DEFAULT` and the boxed field `value`, rather than adding wrapper helpers on top of the old names.

This is a pure rename, so every user has to move together. That includes the progress painters, settings text, the edit-action highlight and the song list utils' gradient and scrim. The multipliers and `Palette.b` stay as they are. A test should check that `copy` still only swaps alpha and that the constants keep their old values.